When a user asks for a temporary password in Settings and the server answers with anything other than success, for example "User not registered", the screen says nothing and the progress spinner keeps turning. The user should see the server's message, the spinner should stop, and any temporary password already stored should stay as it was.

Today the forgot-password callback in SettingsFragment reads "code" and calls getString("msg") but throws the result away. Only the "Success" branch stores the otp under "oep", hides progressBar and toasts. A non-success code drops through silently. A JSONException only prints a stack trace, so the spinner never stops in that case either. I'll keep the msg value, add an else branch that hides the spinner and toasts msg, and have the catch block also hide the spinner and toast a generic "Error". That beats inventing client-side wording, because the server's own text is the most specific thing we have.

The dialogs are in the same area. SettingsFragment uses the platform FragmentManager for lookup but shows the dialog on the support manager. I'll move both to androidx and show the dialog through the same transaction, so the test can find dialogs by tag. In ProfileSettingsJobsTest, after a successful send I'll reopen the forgot-password flow with an unknown number. The test should then check that the "User not registered" toast appears, that progressBar is INVISIBLE, and that "oep" still holds the earlier temporary password.